The V3.1.0 bike controller does not compile against the current module layout. Its trip-data request type is still imported from the old `trip` package, and it calls `write` on the BLE client. That API now has a different name. It should build against the current classes and keep sending the same trip-data request to the bike.

Right now `BikeControllerV3_1_0.requestTripData` builds a `TripDataRequest`, takes its `bleClient`, and calls `write` with `BleUuids.uuidA000`, `BleUuids.uuidA008` and a single byte 0x01. The import still points at `trip.TripDataRequest`. The request class now lives in `app.dashboard4`, and its `bleClient` is a lazily resolved `BleClient` whose write call is named `writeCharacteristic`. The sibling controllers (V3_2_0, V3_3_0, V4_8_0) get the same treatment. In V4_8_0 the same `TripDataRequest` import is already in place, and its `bleClient.write` call also moves to `writeCharacteristic` on `uuidA000`/`uuidA008`.

The least disruptive fix is to repoint the import and rename the call. The service/characteristic UUIDs and the payload stay as they are, so the bike sees the same bytes. The request is still built with no arguments, so `offset` defaults to 0. As before, the `offset` parameter is not used in this version. That deserves a look, but it is out of scope here. A test should check that `requestTripData` writes 0x01 to `uuidA008` under `uuidA000`.